The timeline end-to-end job test does not follow a newcomer's real path. Their first candy starts from the intro offer in the zone's prompt banner, but the test enters through the regular candy action. Its `eventually` failure messages also embed UI state built when the call is made, not when the wait gives up, so they can mislead. The test should follow the newcomer path and fail with messages that are accurate.

Today the test posts a note, then taps `onPromptBannerCandyClick` on the zone, waits for the SubmitCandy screen, hands it a tiny 4×4 PNG, and checks that the timeline ends up with both a NoteItem and a CandyItem. The person in this test has never posted a candy. For that newcomer the zone's banner probably shows an intro offer for the first candy, not the regular candy prompt, so the test should go through the intro handler on the zone component. The rest of the flow stays as it is: await SubmitCandy, capture the photo, wait for submission, close, return to Zone. I'll update the comment to say the candy goes in as a newcomer's first one.

The `eventually(message = ...)` strings interpolate `note.uiState.value.error`, `candy.uiState.value.error` and `timeline.uiState.value.items`. As written, those templates are probably evaluated once, when `eventually` is called, not when it times out. A failure would then report the state from before the wait, which can send someone debugging the wrong way. I'll make them plain messages, as the comments job test does. The test should still fail unless both item kinds appear on the timeline.